When a customer looks up their billing address on the change-address/phone screen, the lookup fails or returns the wrong result if the account number or password contains characters such as &, =, +, % or spaces. Both values should reach the server exactly as typed.

Right now `Change_Addr_Phone` builds the request for `queryCustBillAddr2_xml` by gluing `phone` and `password` straight into the query string that `XmlParserCustBill.getTextContent` receives. A password containing `&` or `=` splits into extra parameters. A `+` or a space is read as something else, and a stray `%` gives a malformed escape. So the server sees a different password and the lookup reports no data even though the user's credentials are correct. The fix is to percent-encode each value on its own with `URLEncoder.encode(..., "UTF-8")` before concatenating. I encode only the values, not the whole URL, because encoding the whole string would also escape the `?`, `&` and `=` that separate the parameters.

`encode` with a charset name throws the checked `UnsupportedEncodingException`. The call already sits inside a try block, but I still need to check that its catch covers this exception. A null `phone` or `password` would now throw instead of being sent as the text "null", so I should check how these fields are filled. `URLEncoder` turns spaces into `+`, which the server probably decodes back to spaces as form encoding; that is worth confirming. Other places that build similar URLs probably need the same encoding. A test should send a password like "a&b=c+d %" and check that the server receives it unchanged.